The members-injector method and parameter names in SourceMembersInjector don't match the fields they assign. For example, injectSourceDao sets analyticsManager. That makes it hard to trace which object ends up in which field. Each injector name should reflect the field it fills.

Right now SourceMembersInjector has three static methods for ArticleViewerFragment. injectSourceDao takes an AnalyticsTracker and stores it in analyticsManager. injectSourceLoader stores a FirebaseManager in firebaseManager. injectSourceUpdater stores a SourceRepository in sourceRepository. The assignments themselves are correct by type. Only the names are misleading, so anyone reading the call sites has to check parameter types to know what is going where. I'll rename each method and its parameter after the field: injectAnalyticsManager, injectFirebaseManager, injectSourceRepository. The bodies keep assigning the same fields, so behaviour doesn't change. I'm not touching the class name here. Keeping the scope narrow means callers only need method renames.

Since these are public static methods, every caller probably has to follow. That is most likely the component's injection code for ArticleViewerFragment, and it still needs a look. The sibling injectors for HomeFragment, HubFeedFragment, SourceFragment, ArticleAdapter and JanitorJobService get the same treatment, and the component's provider fields are renamed to match their types. A test should pin down that after injection each fragment field holds the instance from the provider of the matching type.